The generated table adapters name the quoted column-name local in `getProperty` differently in each class: `columnName1` in CloudGroup_Table, `str2`, `quote` or `columnName2` in others. With `columnName1` next to the `columnName` parameter, it is easy to use the raw name when the quoted one is meant, and the classes are harder to compare side by side. The local should get one clear name that says it holds the quoted form, the same in every adapter. Column lookup should behave exactly as it does now.

In CloudGroup_Table, `getProperty` passes the `columnName` parameter to `QueryBuilder.quoteIfNeeded` and stores the result in `columnName1`. It switches on that string's `hashCode`. Each case checks it with `equals` against a backticked name such as "`children`" or "`updatedAt`". A match returns the matching Property. The cases fall through, and when nothing matches the method ends in an `IllegalArgumentException`. The name `columnName1` differs from the parameter by one character, so reading the method means checking which of the two each `equals` call uses. Sibling adapters have the same problem under other names.

I'm renaming the local to `quotedName` in every adapter, so the name says the value is the quoted column name. The parameter stays `columnName`; where a sibling still uses `str`, that parameter becomes `columnName` too. The other choice is to drop the local and call `quoteIfNeeded` inline. That would quote the name again for every `equals` check, so one named local is better. Only identifiers change. The case hash values, the backticked strings, the order of the cases, the `default` label sitting before the `id` case, and the exception message all stay as they are. Other adapters still using `str2`, `quote` or similar need the same edit so they match.

Since behaviour must not change, a test should cover every column in CloudGroup_Table. Both the bare name, such as "name", and the backticked form, such as "`name`", should return the same Property object. An unknown name should still throw `IllegalArgumentException` with the existing message. Running the same checks on the sibling adapters would confirm the rename touched nothing else.